The starter-spell migration is skipped for some players who still need it. A leftover "already migrated" mark at the top level of a player's persistent data blocks the one-time refund. The check should honour only the mark kept under "PlayerPersisted", the one that survives death. That way every old save gets migrated exactly once.

Right now the sync handler runs migrateLevelOneStarters only when neither flag is set: not kept.getBoolean("norlevan_starters_migrated") under "PlayerPersisted", and not the same key at the top level of getPersistentData(). The top-level check is probably a leftover from before the flag moved into "PlayerPersisted". The top-level mark doesn't carry over a death the way the comment describes for "PlayerPersisted", and a player may carry a stale top-level mark from earlier code. Either way it can block the migration without ever being the flag we write, since the write goes only to kept. So I'll gate solely on the kept flag, which makes the read and the write agree.

One edge case: an existing save with the old top-level flag set will now migrate once. It needs a look whether that save already had the refund applied. Also, getCompound returns a fresh tag when "PlayerPersisted" is missing, so I need to confirm the put is actually stored back. A test should check that migration runs once, is skipped on the next sync, and stays skipped after death and respawn.